The fragment listing repair work orders subscribes to the "cancle_work_order" RxBus event and never lets go of that subscription. After the view is destroyed and recreated, old subscriptions linger. This leaks the fragment and its presenter, and can fire duplicate cancel requests for one order. The subscription should end when the fragment's view is destroyed.

Right now initRxBus subscribes an anonymous RxBusSubscriber to RxBus.getDefault().toObservable(String.class, "cancle_work_order"). Its receive passes the string to presenter.cancelWorkOrder. Nothing keeps a handle to that subscriber, and onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So the subscription stays alive as long as the bus does, and it holds the fragment through the anonymous class and its presenter reference. If initRxBus runs again on view recreation, which it probably does, each live subscriber calls cancelWorkOrder for the same event. That means repeated cancel requests and repeated reloads in cancelWorkOrderSuc.

I'll keep the subscriber in a field. In onDestroyView, I'll unsubscribe it if it isn't null and then null the field, which also guards against a second onDestroyView. RxBusSubscriber is presumably an RxJava Subscriber, so unsubscribe() is available on it. That lets me avoid also storing the Subscription returned by subscribe. Tying this to onDestroyView rather than onDestroy matches where the view-bound teardown already lives. A test should recreate the fragment's view, post one "cancle_work_order" event, and check that cancelWorkOrder runs exactly once. It should also check that after the view is destroyed, an event posted to the bus no longer reaches the presenter.